The Google Pay request still reads the cart through `getCart()`, while the basket and order screens are being moved to the peeked cart copy. It should read the cart the same way, so "shipping address required" is decided from the same cart state those screens use.

Today the request builder sets `shippingAddressRequired` by calling `cartManager.getCart()` twice. It asks for an address when there is no cart, or when the cart has no delivery address. The same `getCart()` access is being replaced across the basket presenter, basket fragment and order details with `getPeekCartCopy()`. This helper should not be the odd one out, and `getCart()` is probably on its way out. I keep the condition exactly as it is and only swap the accessor, so the decision still rests on the cart and its delivery address.

The expression calls the accessor twice. If each call returns a fresh copy, pulling it into one local variable would be tidier. For now I follow the one-for-one pattern used at the other call sites. The null-cart case still short-circuits before the address check. Other remaining `getCart()` callers in files I haven't opened still need a look.

A test should pin three cases. With a null cart, shipping is required. With a cart whose delivery address is set, it is not required. With a cart whose delivery address is null, it is required.